Several run-lifecycle cases behave wrongly and have no test pinning them. Starting a flow for a code that is already pending should return null, even when the task pool is full. A restart node given on the request should win over the one stored with the run data. When a run waits at a node because the next condition fails and is later resumed, that node should run again with the node data of the edge that led into it. A test-mode run that reaches END must leave the real task of that flow code as it was. These matter because resumption and test runs otherwise corrupt real runs.

The lifecycle tests cover starting, queueing, restarting and test-mode runs, but not these four edges. I want the tests to state the wanted behaviour exactly. The engine probably needs work in several places alongside this; I still need to look at where the duplicate check, restart-node resolution, node-data lookup on resume and the test-mode finish live.

For the full pool, `fullTaskPoolRefuses` already fills the pool with J2-6 running and J2-7 queued, and expects `TaskRejectedException` for J2-8. I add a second `startFlow("J2-6", F3)` before that and expect null. The order matters: the duplicate check has to happen before submission, so a known code gets null rather than a rejection from the full pool. J2-6 is still pending at that point, since `RELEASE` has not been counted down.

For restart precedence, I reuse the J3-2 run, which already shows the stored node B. I then set `in.setRestartNode("A")` and run sync again. The visits should grow to A, B, A. That pins that the request's value is used over what the run data carries. The alternative of only falling back to the request when nothing is stored is exactly the bug I want to rule out.

For node data on resume, I need a flow where edges carry `node_data` and conditions block progress. F8 goes START to A, A to B with "manager", B to C with "bank" guarded by `ctx.get('approved') != null`, and C to END guarded by `funds`. The first sync run stops at B. The run with approved resumes B, then C stops. The run with funds resumes C and reaches END. The visits must be A, B(manager), B(manager), C(bank), C(bank), and the stored node END. This checks both that the resumed node is re-executed and that it gets its own incoming edge's data, not the data of a later or earlier edge or none. F8 is a new name in the setup, and the flow enum likely needs that constant; I need to check.

For test mode, the existing J13-1 case checks the nodes a test run visits and that it leaves no run, tracks or task behind. I add a flow_task row for J13-3 on F7 with status 1, then run test mode with `TEST_NODE` E so it goes on to END, and expect the result node END. Then I expect the task status still to equal `RUNNABLE.get()`. This assertion sits after the normal J13-2 run, whose writes come after anything the test run queued. That way a late finish from the test run would already have landed. The edge case is a test run that ends the flow: its finish must not reach the shared task row.